The bubble drag code is hard to read because its names say the wrong thing. The method that bubbles are spawned with is called a fade-out, yet it starts a bubble invisible and brings it up to full opacity. In the drag handler, the variables called scaleX and scaleY actually hold an opacity and a single uniform scale. The touch offset field has an unclear name, and one comment names the wrong input call. I want names that match what the code does, so the HUD transition math can be followed and changed safely. Behaviour must stay exactly the same.

BubbleEntity stores the gap between the finger and the bubble's position in a field named mPHOffset. It sets that field on touch-down and subtracts it in the plain drag zone and in the HUD zone. The method fadeOutBubble sets alpha to 0 and then starts an AlphaTween towards 1 over one second, so it is really a fade-in. The drag handler computes two floats, scaleX and scaleY, and passes them to setAlpha and setScale. The first is built from ratio and BASE_ALPHA and is an opacity. The second is built from the ratio alone and is a uniform scale. In the corner blends, the helper values scaleXX and scaleYY are per-axis opacities, not scales.

The cause is only naming. The arithmetic matches the comments. At 30 inside the bag edge, ratio is 0.5, giving alpha 0.75 and scale 0.5. In the corner blend, alpha clamps to 1 and scale is about 0.71. A reader who sees scaleX going into setAlpha has to check every branch to trust it. The names have to carry that meaning, or the next edit to this math will probably pair the wrong value with the wrong setter.

One alternative the code invites is to keep the names and really split scale into X and Y. Nothing here needs non-uniform scaling, though, and setScale takes one value, so that would add behaviour nobody asked for. So I rename instead. scaleX becomes alpha and scaleY becomes scale, the per-axis helpers become alphaX/alphaY (keeping ratioX/ratioY), the offset field becomes touchOffset, and the method becomes fadeInBubble. I also fix the tweenToStart comment so it names disableTouch, the call the world actually exposes. The unnamed arg0 in onDragAborted becomes entity. mPHHudPos has the same unclear prefix, and it still needs a look before I decide whether to rename it in this pass.

For edge cases I have to check that every read and write follows the rename and that no two branches swap which value feeds which setter. The clamps (alpha > 1, scale > 1) must stay on the same values. The position correction in the transform zone multiplies by 1 - scale, and it must keep using the scale value and not alpha. Otherwise the bubble would approach the touch point at a different rate. Branch conditions and constants stay exactly as they are.

fadeOutBubble is public, so every caller has to change with it. GameBaseWorld calls it when it creates bubbles, and I should search the whole project for other callers, including subclasses of the world. While I am renaming, the same kind of cleanup is due in GameBaseWorld (the rs locals, the scene tap callback name) and in BagEntity (the runnables locals, the loop variable named bag). Those can go in together as long as each one keeps its behaviour.

A test should fix the behaviour, not the names. A newly spawned bubble starts at alpha 0 and reaches 1. Dragging to points in each zone must give the same alpha, scale and position as before: the bag-edge ramp, the y ramp, the clamped corner case, and the plain drag zone where the grabbed spot stays under the finger. A drag that is aborted should still return the bubble to where it started.